Our Robolectric app tests decide the app has finished starting up by waiting for a fixed quiet period. When no new screen opens for three seconds, the helper returns. It has no idea whether network calls are still in flight or whether answers are still waiting on the main looper. That makes the tests slow, and it lets late answers leak into later assertions or into the next test. We want the start-up helper to return once the app is genuinely at rest, and to fail clearly if it never gets there.

Right now `follow` idles the main looper in a loop and opens any activity the current screen started. Each new screen pushes a three-second deadline forward, and the helper returns once that window passes without one. That timer is unrelated to the work the app is really doing. A slow answer arriving after the window can land in a later step, and a fast start still pays the full three seconds. The real signal is the OkHttp dispatcher behind `RequestTool`'s client. The test base now exposes it through `calls()`, and a call counts as running until its answer is posted to the main looper. So I consider the app at rest when there is no pending started activity, running plus queued calls is zero, and the main looper reports idle.

I could call the shared `settle()` helper, but `follow` also has to keep opening screens as they are started, so I check the same condition inline within the loop. I keep one overall deadline of ten seconds, and I no longer reset it per screen. If it passes, I throw an AssertionError naming the screen we are stuck on rather than silently returning a half-loaded screen. Between checks I sleep briefly. A test should pin down that `follow` returns only after the opening loads are handled.